The all-axis screen no longer builds against the reworked input base classes and the shared view-model library. The library's base view model now takes type parameters and is created with the standard saved-state factory, so the screen's own factory is redundant. Motion handling and the direction labels have also been renamed in the base fragment. The screen needs to follow that API. Two runtime faults also need fixing. A device with no axes should not trigger any row sizing. A layout retry that is still pending must not run after the view has been torn down.

AllAxisFragment still follows the old contract. It builds its view model through AllAxisViewModelFactory. It returns a raw BaseViewModel from getBaseViewModel and overrides handleMotionEvent. It calls rightLabel(), leftLabel(), downLabel() and upLabel() when it formats axis values. AllAxisViewModel now takes an Application and a SavedStateHandle and extends BaseViewModel<AllAxisEntity, AllAxisState, Any>. JoystickSmoothnessFragment is moving to SavedStateViewModelFactory and onMotionEvent at the same time. So this fragment should follow the same pattern. I don't want to keep a hand-written factory alive for one screen.

Most of the work is mechanical. I swap the factory for SavedStateViewModelFactory(requireActivity().application, this) and give getBaseViewModel the full generic return type. I rename the motion override to onMotionEvent and call the label accessors by their get-prefixed names. The item binding now comes from the databinding package instead of lb, so that import moves too. FragmentAllAxisBinding stays in lb. The formatting itself stays as it is. X and Z still read positive as right, Y and RZ positive as down, and every other axis prints its raw value.

The two runtime fixes need more care. layoutRows splits the container height between the rows. It re-posts itself through layoutRunnable until the container has a real height. Nothing cancels that retry when the view goes away. If the runnable fires after onDestroyView, binding is null and the binding!! call in layoutRows crashes. I'll call removeCallbacks(layoutRunnable) on axesContainer at the start of onDestroyView. That has to happen before binding is set to null, because the container is only reachable through the binding. Since this runs before super.onDestroyView() and before the binding is cleared, binding!! should be safe there.

The second fix is a device that reports no joystick axes. bindingList is then empty, and there is nothing to divide the height among. Without a guard, layoutRows probably either divides by a row count of zero or keeps re-posting while it waits for rows that never come. An early return when bindingList is empty is simpler and clearer than making the height arithmetic cope with zero rows. It also means no retry is ever scheduled for an empty screen. I'll add a short comment so the guard doesn't look arbitrary.

Other screens that extend BaseInputFragment will need the same renames. The base fragment's label getters and motion dispatch still need a look, to confirm the exact names and signatures I'm overriding. For tests, a fragment scenario should check three things. Destroying the view while a layout retry is pending must not crash. An empty axis list must lead to no layoutRows work and no posted runnable. Motion events must still reach onMotionEvent and update each axis value with the right direction label. A view-model test could also check that SavedStateViewModelFactory builds AllAxisViewModel with its (Application, SavedStateHandle) constructor.